The account manager wrapper uses names like addAccount2, removeAccount2, getAccountsByType2, clearPassword2, getAccountsForPackage and addListener, which are unclear and don't match the system AccountManager calls they mirror. Rename them to the plain, familiar names so callers can read and use the wrapper without guessing.

In SynchronizedAccountManagerWrapper, addAccount2 logs the request and queues an AddLockingCall. That call first waits for pending removals and deletes stale accounts, then adds. The deprecated removeAccount2 clears the cache before queuing the removal. Both override methods from CachingAccountManagerWrapper and, higher up, BypassAccountManagerWrapper, so their names are set by the AccountManagerWrapper interface. The stray "2" adds no meaning and makes callers wonder whether another variant exists. I am renaming across the whole hierarchy, not adding aliases, because keeping both names would leave two entry points for the same behaviour.

This class only needs its two overrides renamed to addAccount and removeAccount. The interface and the bypass and caching classes also need their renames: getAccountsByType, getAccounts, clearPassword and addUserDataListener. Internal calls must follow, such as CachingAccountManagerWrapper's super.removeAccount and getAccounts inside its refresh. Every call site elsewhere probably needs updating too, and that still needs a look. Behaviour should stay identical. A test should pin down that removeAccount still clears the cache before the removal runs, and that addAccount still waits for pending removals before adding.